The more-apps screen crashes as soon as it builds its layout. The back button table's spacing and the scroll pane cell's fixed size (308 by 525) are produced by calling a factory method on a null reference, so a NullPointerException fires before the screen ever appears. The screen should open normally, with the back table padded by 10 and the scroll pane sized at 308 by 525.

Right now backTable.U and the width and height for the scroll pane cell come from expressions like ((c.c.a.w.a.k.k.g) null).b(10.0f). That is an instance call on a null reference, so it throws a NullPointerException every time, regardless of what b would return. The later null checks on width and height, which throw IllegalArgumentException, are never even reached. The type c.c.a.w.a.k.k.g is unclear on its own. Its use as a fixed size wrapper, holding a float and stored where the table expects a value, matches scene2d's Value.Fixed. The file already imports scene2d.ui classes like Label and ScrollPane, so I'll import Value and use the static Value.Fixed.valueOf.

The alternative would be constructing new instances of that opaque type. I prefer the static factory because it needs no receiver and says clearly what is meant. The width and height locals become Value.Fixed. The cell sizing calls that consume them later probably expect the Value supertype, and a Value.Fixed is still a Value, so those calls should be fine, but I still need to check them. Other null-receiver calls of the same shape may exist elsewhere and deserve a look. A test should build the screen without an exception and assert that backTable.U returns 10 and the cell reports 308 by 525.